The health care state updater reaches a global GoogleFit singleton directly for step observation and fetching. So the step source cannot be swapped or faked per fragment, and tests cannot control it. It should use a GoogleFit supplied through the home fragment's dependency injection.

HealthCareStateUpdater, when the fragment's isAccountInvalid is true, observes jp.elrirel.wallet.service.GoogleFit.value.steps on the main activity's lifecycle. It also calls hasRequiredScopes and fetchSteps on that same global value. Every invocation hard-wires the app-wide instance, so a test or alternate configuration cannot substitute its own client. I want the updater to take its GoogleFit from the fragment, which already receives analytics via @Inject. So HomeFragment gets an injected googleFitClient and exposes it as a Lazy named googleFit. Keeping the Lazy shape means the call sites read the same way (googleFit.value), though the client is injected with the fragment and the Lazy only reads it on first use.

The flow stays the same. Steps are fetched only when scopes are present, and each call still adds another activity-bound observer. That behaviour is unchanged here. A test should inject a fake GoogleFit and verify that fetchSteps is called only when hasRequiredScopes returns true. The DI module providing GoogleFit probably still needs a look.